The shared HTTP callback, CustomHttpListener, is becoming a plain non-generic listener that hands doWork an Object. The goods detail screen still creates it with a String type argument in its two POST requests, including the add-to-cart call, so the project will not build. These call sites should match the listener without changing what happens on a "000" response.

GoodsDetailActivity builds two POST requests, one to business/userShopingCart/addShopingCart and another with the same loginid, ticket and loginTerminal headers. Both pass an anonymous CustomHttpListener<String>(this, false, String.class) to CallServer. Their doWork overrides already take (Object result, String resultObj) and branch only on whether resultObj equals "000". The listener class is probably losing its type parameter, so the parameterized form should no longer compile. The fix is to construct it raw here, like the other callers.

Other screens, such as LoginActivity and PayUtils, also need a cast from Object to their model inside doWork. This file doesn't, because neither override reads the result as a typed value. I'm keeping String.class as the class argument, since the listener probably still uses it to parse the response. Other callers and the listener itself need checking so the project builds as a whole. A test should confirm the activity compiles and that a "000" add-to-cart response still takes the same branch as before.